Two problems in the CMS window. First, when the device rotates, the tab bar rebuilds its tabs and the selected tab is lost. After that, tapping a tab does not reliably switch pages or report the click. Second, when the WebView's render process dies, the crash is reported as handled but the window stays open around a WebView that can no longer be used. Rotation should keep the selected tab so later taps still work. A render-process loss should close the CMS window.

Right now CusTabLayout.onConfigurationChanged rebuilds the tabs through setData when the orientation changes. It recomputes their width and height from the new display metrics, but nothing re-applies the current selection. Afterwards the layout's idea of which tab is active probably no longer matches the fresh views, so a tap on a tab can fail to switch pages or to fire its click event. The fix I want inside CusTabLayout is to capture currentTabIndex before setData and call selectedTabView on the rebuilt view at that index. Doing it there, rather than having KGCmsView reselect after rotation, keeps the tab state in the class that owns it. I still need to check that setData always rebuilds tabViews with at least as many entries as before, since the saved index has to stay in range.

In KGCmsView, onRenderProcessGone returns true so the app survives the render crash. The dead WebView stays on screen, though, and any later call into it would fail. Calling closeCurrentWindow before returning true tears the window down and still keeps the process alive.

For tests, in the tab scenario I dispatch a portrait Configuration to the tabs after the recommend tab is selected. Then I click tab 0 and assert that the URL goes back to the news page and that news_click_event appears again in the event list, before the final close event. In the WebView client test I call onRenderProcessGone with a null detail, assert it returns true, and assert that KGWindowManager.getNativeWindow(KGCmsView.class) is then null.